Several view items keep their Rx subscriptions in holder types with unclear names and method calls, such as z23 with b(). In some files the holder is a local DisposableGroup or CompositeDisposable, so the same concept looks different everywhere. Every view item should hold its subscriptions in the standard RxJava CompositeDisposable, with its normal add and dispose calls, so the code reads consistently and is easier to maintain.

In RivaahHomeVisitStoreViewItem, mCompositeDisposable is a z23 created at construction. Judging by the class comment, nothing in the class subscribes into it. In sibling items the same field is a z23 filled through an unclear b() method, or a DisposableGroup, or a CompositeDisposable imported from the unnamed package. Judging by how NetBankListViewItem and BankOfferViewItem call dispose() and then b(disposable), these types probably just wrap a composite of disposables. I'll use io.reactivex.disposables.CompositeDisposable everywhere and rename each b() to add(). dispose() and the recreate-after-dispose pattern in bindData and onViewRecycled stay as they are. That keeps current behaviour, including the "dispose then new" step, which matters because a disposed composite refuses later additions.

In this file the change is only the import and the field type, since there are no b() calls to rewrite. The wider sweep is where the risk sits. Every z23 or DisposableGroup usage left behind must be converted, and the unnamed.CompositeDisposable import must go wherever the io.reactivex one is added, or there will be ambiguous imports. A test should bind, rebind and recycle an item and check that earlier subscriptions end up disposed and that a new subscription still receives events.